The suspend lambdas import coroutine types from package names such as app.coroutines.context and app.coroutines3. They update LiveData through an unclear method k. They should use the standard Kotlin coroutine types and the readable LiveData setter. That keeps the code understandable, consistent across files and buildable against the real libraries.

SaveUsernameLambda imports Continuation, SuspendLambda and CoroutineSingletons from app.coroutines.* and app.coroutines3 paths. In the sibling classes SuspendLambda comes from several different packages (app.coroutines.jvm, app.coroutines.impl, app.coroutines.lambda, lambdas). After setting the analytics user property on each tracker, it calls k on mutableLoading and mutableSubmitState. The name k says nothing. Everywhere it appears it is used as a plain value setter. I map these to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and rename k to setValue.

Order matters here. Loading must be cleared to FALSE before SUCCESS is posted, and that order stays the same. setValue probably requires the main thread, so it is worth checking which dispatcher these lambdas run on. The same rename goes through the other view-model coroutines. Where they use Unit.a, it becomes Unit.INSTANCE, and stray imports like CoroutineScope and FlowCollector move to kotlinx.coroutines. A test should check that a successful save ends with loading false and submit state SUCCESS.